Every tracker and presenter that reports analytics calls the analytics manager's event method, and the payment analytics tracker relies on it for payment-method taps, seat reservation status, payment method changes, missing booking and card fee errors, and page entry. The project wants one consistently named entry point for sending any analytics event, whether it is a plain event, an error event or a page entry event. Every caller needs to move to that shared name so that it keeps compiling and keeps reporting exactly the same events with the same screen names, labels and extra data.

Right now the payment analytics tracker builds its events and hands each one to analyticsManager.trackEvent. The switch over bus event names builds an AnalyticsErrorEvent for the error case and a plain AnalyticsEvent for MobileTicketSelected, LoginSignupActionBarSelected, PayPalButtonTapped, CardButtonTapped, OnAccountTapped and TravellersNameSelected. The seat reservation method sends a "SeatReservationStatus" event whose map carries a status such as "optedOut". trackChangePaymentMethod sends "ChangePaymentMethod" with its extra info. The fee check sends two AnalyticsErrorEvents, one when feesCalculator.hasBookingFees is false and one when hasCardFees is false for the departure timestamp. The page entry path sends an AnalyticsPageEntryEvent built from the payment step info.

The need comes from the analytics manager's API. The method that takes events is now called track, and one name is expected to serve every event type. The same rename has to reach TicketSelectionAnalyticsTracker, HomeActivityPresenter, PaymentMethodsFragmentPresenter, PartnerAdvertisementPresenter and probably other callers. In this file the fix is to call analyticsManager.track wherever trackEvent was called, passing the identical event object. Nothing about how events are built changes: constructors, arguments, conditions and switch cases all stay as they are.

I could keep trackEvent as a deprecated alias on the manager and migrate callers slowly. With the other callers moving in the same change, though, an alias would only leave two names for one action, and the goal is a single entry point. I also considered merging the six near-identical switch cases into one helper keyed on the event name. That would be a behaviour-neutral refactor that makes this change harder to review, so I am leaving the structure alone and keeping this strictly a call-site rename.

One thing needs care. AnalyticsErrorEvent and AnalyticsPageEntryEvent both go through the same call as AnalyticsEvent. That means track has to accept each of these types, either as overloads or through a common supertype. I still need to check the manager's signature so that overload resolution sends error and page entry events down the same path trackEvent used before. If track is overloaded, the static type at each call site decides which overload runs. Here every argument is declared with its concrete type, so each call should resolve the way it did under the old method.

Beyond the files I know about, I need to search the project for any remaining trackEvent callers. That includes test mocks and verifications, which probably call verify(analyticsManager).trackEvent(...). They must switch to track, or they will either fail to compile or stop matching once the old method is gone. The IAnalyticsTracker implementations elsewhere should get the same treatment.

For tests, I want unit tests on PaymentAnalyticsTracker that feed each bus event name and verify analyticsManager.track receives an event with the expected screen name and label. The seat reservation test should check the status map, including "optedOut". The fee check should be tested both ways: when hasBookingFees or hasCardFees returns false, an error event is tracked with "MISSING_BOOKING_CHANNEL" or "MISSING_CARD_FEES_CHANNEL", and nothing is tracked when both return true. The page entry test should confirm that an AnalyticsPageEntryEvent reaches track.